Ad events persisted through AdEventReporter.persistEvent still go through the old event recorder on the SDK instance and the platform network helper. The SDK's event reporting now lives in a separate reporter that owns the uploader and the common-field logic. persistEvent should store and upload events through that reporter so stored events keep their common fields and still reach the upload.

Today persistEvent casts TorneRelAds.getDefault() to AdsSdkImpl and reads its eventRecorder field. Only when that recorder and its uploader are non-null does it add the common fields through EventRecorder.addCommonFields, serialise the object and hand the string to the uploader's EventStore. The reporting side has moved to EventReporter. It is created per ReportSource, builds its EventUploader and EventStore in start(), and its static addCommonFields fills in app_id, sdk_ver, uid, event_id and event_id_time from the current reporter. The instance on AdsSdkImpl is now reached as dataFlyer, which ConfigRequest also uses for deviceIdProvider. NetworkUtil now comes from common.util.

I'm keeping the flow and the null guard the same, and only changing the types: the local becomes an EventReporter read from sdk.dataFlyer. I'm keeping the local's name to keep the edit small. If dataFlyer was never started, its uploader is null and the event is dropped without fields, which matches the existing comment. Any other uses of the old recorder need a look. A test should check that a persisted event has the common fields and lands in the store, and that with no uploader nothing is written.